Tests that need a logged-in user have no shared way to get one the way a real user does. Each test would have to drive LoginActivity by hand: supply the project and respondent codes, press the login button, deal with the language dialog that appears, and then find and start whatever screen comes next. That is repetitive and easy to get wrong. I want one test-support call that, given the two codes, logs in through the real login screen, accepts the default language, and hands back the started activity that login leads to.

The test support class already has a helper that runs the main looper until a condition holds while the network threads answer (`waitFor`), a `server()` setup, and some reflection helpers. Nothing in it drives the login flow, so tests have to reach the post-login screens some other way. The launcher sends a user to LoginActivity, so the most faithful setup starts there. I build it with an intent carrying "PROJECT_CODE" and "RESPONDENT_CODE" extras, which probably prefill the fields. Then I press R.id.login rather than calling internal login methods. That way the test exercises the same path a user takes.

After the click, login talks to the server and shows a language picker. I poll inside `waitFor` with `ShadowDialog.getLatestDialog()`. When a new, showing dialog appears, I treat it as an AlertDialog and click its positive button, which takes the preselected default. I remember the dialog I already answered so I don't click it twice. The loop ends once `peekNextStartedActivity()` on the login shadow is non-null, with a 15000 ms limit. Peeking first and then calling `getNextStartedActivity()` afterward keeps the intent available for the next step. One edge case: if some other dialog turns up first, the cast to AlertDialog could fail. For now I assume the picker is the only dialog.

The next screen may be AttributeActivity or MainActivity depending on the respondent's state. So I resolve the class from the started intent's component name and build it with `Robolectric.buildActivity(...).setup()`, passing the same intent. I wrap ClassNotFoundException as a RuntimeException. Callers can then check which activity they got. A test should pin down that valid codes yield a started activity of one of those two types.